The payment centre test asserts more than it needs to. It checks both campaign slots in the offer dialog and both Mastercard coupons on the coupons tab. The maintainers want it trimmed to one representative check per behaviour. This keeps the walk-through short and less brittle while still covering offers-first, the coupon list and the filtering.

PaymentCentreTest opens the payment centre and expects the offer dialog to come up first. It reads the dialog's b2b_cardname_tv as the school fee offer and b2c_cardname_tv as the community shop offer. On the coupons tab it waits for "HK$20 off school fees", asserts that "15% off with Mastercard" is there and that "Spring fair voucher" is not. The b2c label and the second coupon add nothing to what the test is about. The b2b label already shows the dialog appears and is filled. One coupon showing plus the spring fair voucher missing already shows the list loads and filters. The extra lines only tie the test to fixture wording. I'm doing the same pass over the sibling payment tests, shortening their doc comments and dropping the states() helper there.

I keep the "two campaigns are open and unclaimed" comment, since the fixture probably still sets up both. What the test must still pin down is that the offer dialog shows before the bills, with the school fee offer named. The coupons tab must wait for the school fee coupon and must not list the spring fair voucher. The known trade-off is that nothing now checks the b2c slot renders. If that slot matters on its own, it needs its own test.